AreaAgreementPopup still calls popup and animation methods under unclear names like goto__2 and toShowAnimation. Sibling popups are moving to the readable BasePopupWindow and AnimationFactory builder API. This popup should use the same names so it keeps compiling and reads consistently with the others.

In the agreement popup, the checked-state branch calls goto__2(false) before opening the SelectPopupWindow for "购买领地". The slide animations are built through AnimationFactory.create() with a direction and an interpolator, then end in toShowAnimation() and toDismissAnimation(). The sibling popups (IntegralPopup, ExchangeListPopup, SingleSelectionPopup, SharePopup) are being moved to dismiss(false) and dismiss() on BasePopupWindow, and to getShowAnimation() and getDismissAnimation() on AnimationFactory.Builder. This file has to follow that move, or it probably stops building against the renamed API.

The change is a plain rename with no change in behaviour. The branch still closes the popup with dismiss(false) before the password popup appears. FROM_BOTTOM with DECELERATE and TO_BOTTOM with ACCELERATE stay as they are. The onCreateShowAnimation and onCreateDismissAnimation overrides already have the readable names, so only their bodies change. Other call sites of the old names in the module still need a look. A test should check that the popup dismisses when checkState is true and that both animations are not null.